The cake flow tests compare what the screens show against hard-coded English sentences, such as "Add a message for cake 1", "Order complete", "Payment failed" and "Please enter your phone number". The app's copy lives in its string resources, and the app is not always in English; other tests in the suite switch the language. So these assertions break whenever the copy is reworded or the app runs in another language, even though the screen still shows the right message. The tests should check that the correct message is shown, whatever its wording or language.

The cake tests walk the whole flow: the shop list, the cake detail, the basket, the message editor, the pre-order form, payment and "my cake orders". At each step they assert on visible text. Some of that text is data from the stub backend: cake names, prices, order ids, the shop address and the message the user typed. The rest is the app's own wording. Examples are the "Model:" prefix on the detail screen, the basket's "Add a message for cake N" and "Cake N" rows, the editor's character-format error, the missing-phone dialog, "Order complete" and "Continue ordering" on the confirmation, and the "Payment failed" and "Paid" statuses. All of these are written out as English literals.

That wording comes from string resources, so the literals copy the current English values. They are wrong in any other locale. The suite also has language-switching tests in settings, and the app's default language appears not to be English, so the suite relies on the English copy without saying so. Any rewording in the resources would also fail these tests for no good reason.

The fix I want is to resolve each piece of app copy through the same resource the app uses. I call getString on the activity under test, so its configuration and locale apply. For the dialog I use the form activity that opened it. For parameterised rows I use the format overloads: add_remark with "1" and "2", and cake_number with "1". I pass the index as a string, so I still need to check that those resources use a string placeholder. If they use a numeric one, formatting would fail, and I would pass an int instead. The detail line is the cakepreoder_cakeModel label joined directly to "C-1001". The app probably builds it the same way, but I should confirm there is no separator between them. The order statuses map to cake_order_status_failed and cake_order_status_paid. The confirmation title is cakepreoder_orderFinished, and I keep it in a local variable because the idleUntil lambda needs an effectively final value.

One alternative is to pin the tests to English with a Robolectric locale qualifier and keep the literals. I reject it. It hides the locale dependency instead of removing it. It still breaks on copy edits. It also would not cover the screens when the app runs in another language. Another option is to assert on view ids alone. That would lose the point of several assertions, such as which status is shown, or that the error says what it should.

Backend data stays as literals on purpose. Cake names, prices like "$536" and "$238", "Happy birthday, Mum!", order ids and the shop address come from the stub server or from user input, not from resources. The assertions on them should keep checking exact values. The sibling test files need the same treatment wherever they assert on app copy, using resources such as select_items, cancel, ok and pls_select_all_necessary_item.

The tests should still pin down the same behaviour as before. The editor rejects the emoji message with the format error and accepts plain punctuation. After the editor closes, the basket shows the numbered cake row with the saved message, and the untouched cake still asks for a message. A blank phone number raises the missing-phone notice. A good card produces the finished page and a "paid" server status. The orders list shows failed and paid statuses in order. Only the source of the expected strings changes.